The parameters of CleanActionHost and the scan list types it feeds have misleading names. junkSize is really the memory size that decides whether the memory row appears. onBack is really the row-toggle recompute. onFinished is really the rescan after usage access is granted. Names like ownerKey, pendingState, timeout and checked hide what the values do. I want this renamed so the scan screen can be read and maintained without guessing. Behaviour must not change.

Today CleanActionHost takes junkSize, onBack and onFinished and passes junkSize and onBack to ScanContent as ownerKey and onScanClick, with showOpenUsageAccessDialog as pendingState. The system back press does not use onBack at all; it goes through NavigateAction via BackHandler. onBack is only handed to ScanContent, which passes it down to LazyListBuilder and the row composables, where it becomes the toggle callback, named timeout there. junkSize gates the memory row, since that row is emitted only when the value is positive. onFinished runs after the user chooses to open settings from the usage-access dialog, so it is really a rescan trigger. The names mislead anyone reading the code, and the comment next to goBack only explains the confusion instead of removing it.

I am renaming throughout rather than just adding comments. CleanActionHost gets memorySize, onToggle and onRescan. ScanContent's fields become memorySize, onToggle and showUsageAccessDialog. The names in LazyListBuilder, ScanItemContent and CacheItemContent match these. Every caller of CleanActionHost probably has to be updated to the new named arguments. This is a pure rename, so the remember keys and changed() checks stay the same, and showUsageAccessDialog is still not compared. A test should check that the memory row appears only when memorySize > 0, and that onRescan fires from onOpenSettings.